When scrolling the product list, rows sometimes show another product's picture, or the image flickers and changes to a wrong one after a moment. Each row should end up showing only its own product's image. The downloaded image streams should also be closed when decoding finishes.

Right now ProductAdptor starts a DownLoadImageTask holding an ImageView, fetches and decodes the bitmap in doInBackground, and onPostExecute always calls setImageBitmap on that view. RecyclerView recycles views, so one ImageView can be bound several times while earlier downloads are still running. Whichever task finishes last sets the image, even if it belongs to an item the row no longer shows. That explains the wrong or flickering pictures. The input stream also stays open after decodeStream.

I want the newest bind to own the view. The task will record itself on the ImageView with setTag when it is constructed. In onPostExecute it checks getTag() == this and skips the update when a newer task has taken over. This is lighter than cancelling older tasks or holding references to them in the holder, and it needs no new fields. One thing to look into is whether anything else in the adapter uses the ImageView's tag, because this would overwrite it. After decoding I will close the stream. It still leaks if decodeStream throws, and a try/finally would handle that later. ServiceAdptor and ServiceDetailAdptor have the same nested task and need the same fix. A test should bind a view twice, finish the first task after the second, and check that the view shows the second bitmap.